The splash screen sync fails when any bus service in the remote data lacks one of its fields, such as a registration number. That one incomplete record stops the whole sync, so the local database is never filled from it and first-time users are told to check their internet. A missing field should be stored as empty text and the rest of the service kept. The splash flow also has timing problems. After a cancelled read, the eight-second fallback still runs. A read that finishes late can change data that is already being saved. The short exit timers leave their threads running.

Today the service loop in onDataChange reads each of the fifteen fields of a service snapshot with getValue().toString(). When a key is absent, getValue() returns null and the call throws. The exception leaves the listener partway through, so serviceListv2 is probably never completely filled. When the eight-second CountDownTimer finishes, callDBAsync sees an empty list on a fresh install and takes the "check internet connectivity" exit path. One record with a missing regNumber is enough to break the whole sync.

For the fields I want each missing value read as an empty string, using Objects.toString(value, ""). Other options are to skip the service with a hasChild check, or to wrap the loop in a try/catch. Both lose data: skipping drops a usable service because of one optional-looking field, and a catch around the loop would also drop every service after it. An empty string keeps the constructor call and its argument order unchanged. Present values that are numbers or booleans still become their usual string form, the same as before.

While I'm in this flow, the timer has its own problems. onCancelled calls goToMainActivity right away, but the CountDownTimer is anonymous and keeps running, so eight seconds later callDBAsync still runs against an activity that has already handed off. I'll keep the timer in a field and cancel it in onCancelled. The Firebase callback is probably delivered later on the main thread, after the timer has been created and assigned, so the field should be set by the time onCancelled uses it.

The opposite race happens when the read succeeds after the deadline. onFinish calls callDBAsync, which per the surrounding flow probably hands the lists to CreateDatabase on a background thread. A late onDataChange would then clear and refill serviceList, stopsList and the maps while they are being read. I'll set a flag in onFinish and return early from onDataChange when it is set, so late data is ignored, as the existing comment about the 8-second wait already says it should be. Both the flag and the callback run on the main thread, so a plain boolean field should do. I won't touch the odd use of serviceList, which is never filled here and shows up only in logs, size checks and a clear() call. That is a separate question.

The two exit paths each schedule finish() with new Timer() and never cancel it. A java.util.Timer owns a non-daemon thread that stays alive after its one task has run. I'll keep the Timer in a final local and call cancel() inside run() after finish(), so the thread can end. This is needed both in the no-network branch and in callDBAsync's empty-data branch.

The test should cover the missing-field case from start to end. I'll copy the sample database file with the first "regNumber" entry removed and point the fake database at the copy. I'll mark the terms as accepted, build the splash activity, and idle the main looper for eight seconds. Then I'll wait for the next started activity and check that it is MainActivity. The routes count in DatabaseHelper should be the full 16, which shows nothing was dropped, and getServiceById("SB101").getRegNumber() should return an empty string. The existing tests for the cancelled and timeout paths should keep passing with the timer now cancelled.